In SelectYourLocationActivity, `bindViews()` casts every `findViewById` result explicitly. Since the generic `findViewById` arrived, those casts are redundant: they add noise, trigger lint warnings, and have to be kept in sync with the layout by hand. The view lookups should read cleanly, with no change to behaviour.

Right now `bindViews()` looks up eight views and casts each one by hand. `txtWelcome`, `txtUserName` and `txtGetStarted` go to `BoldTextView`, `profileImage` and `guestImage` to `CircleImageView`, the two spinners to `Spinner`, and `llGetStarted` to `LinearLayout`. `findViewById` is generic and infers its return type from the field it is assigned to, so each cast repeats the declared type and the IDE flags it as redundant. I'm removing the casts and leaving the assignments otherwise as they are. I'm not converting to view binding or a binding library, because that would touch the layout, the build setup and every field. This cleanup doesn't need that.

This relies on the project compiling against an SDK where `findViewById` is generic, which is probably true because the lint warning appears. If a field's declared type doesn't match the view in the layout, the failure is the same `ClassCastException` as before, raised at the same assignment. Nothing else should need to change. A quick launch of the screen should confirm that the spinners and text views still bind correctly.